The composable lambda types its unit value and its Brand gradient colour stops with opaque, unclearly named classes (hl.s_2, hl.h_2), and it wraps and unwraps colours by calling the colour class's constructor and reading its raw field. The same pair and unit values flow through several consumers and handlers, which are moving to the standard Kotlin Pair and Unit types. This file should follow suit, so that its types line up with those callers and readers see what the values are. Colour boxing should go through the colour type's own conversion path. The gradient must look the same.

In A, the unit local is declared as hl.s_2 and assigned hl.s_2.a. For the Brand button, the Brand gradient builds a four-element hl.h_2 array. Each element pairs a Float offset (0, 0.25, 0.75, 1) with a colour made by `new a2.s_2(...)` around a packed long. A loop then copies every stop's colour into a four-slot colors list by casting `.w` to a2.s_2, reading `.a`, and wrapping it in a new a2.s_2. A second loop fills a parallel stops list. The comment asks that index n of one list match index n of the other.

The names hl.h_2 and hl.s_2 say nothing, and the callers are switching to kotlin.Pair and kotlin.Unit. OnboardingCallback, FragmentConsumer, HistoryEventConsumer, ComposeScreenLambda and DispatchHandler are all moving to those types, so this file should match them. I retype the unit local as kotlin.Unit but keep the value hl.s_2.a, as the sibling files do. I swap the colour-stop array for kotlin.Pair. I replace direct construction and field reads of a2.s_2 with its box and unbox helpers, which keeps the packed long as the single source of the colour.

I am deliberately not touching the gradient itself. That covers the four colour longs, the offsets, the start and end points from z1.c_2, and the parallel-list layout. The colour loop still reads the pair through `.w` rather than getSecond(), while the other files use the accessors. I need to check that this access still resolves on kotlin.Pair before relying on it. The stops loop that follows probably reads the first component the same way and needs the same check.

Other places that build or read these pairs and units have to move in step. Any producer still emitting hl.h_2 into a consumer that now casts to kotlin.Pair would fail that cast at runtime. A test should render the Brand button and confirm it has four colours and four stops in matching order, with each colour's long value unchanged through the box and unbox round trip. It should also confirm that A still returns the same unit value for the kinds that fall through to the default branch.